Many shared fields in the compass service have names that do not match what they hold. The field called `distance` holds speed in m/s, `lastFixCount` holds altitude, `lastSatelliteCount` holds km/h speed, `declination` holds the previous bearing, and `locationFixed` turns on simulated speed. The location update task also names its fixes backwards. Every reader has to lean on comments to follow the location and direction code, which makes mistakes likely. Please give these fields and parameters names that say what they hold, with no change in behaviour, so the code can be read as written.

In CompassService, several static fields are used for something other than what their names say. LocationUpdateCallback has to explain this in a comment: `distance` holds speed in m/s, `lastFixCount` holds altitude in metres, and `lastSatelliteCount` holds speed in km/h. `locationFixed` gates the simulated-speed walk, `updateInterval` is that walk's step multiplier, and `pendingWidgetCount` is the simulated speed itself. In LocationUpdateTask, `declination` is the previous bearing used for unwrapping angles. The task's constructor is also misleading. It stores its first location argument as `location`, and a comment warns that this is the older fix, while `previousLocation` holds the newer one. So `AppUtils.bearing(location…, previousLocation…)` runs from older to newer only because of that inverted naming.

I'll rename each field after what it actually holds: `speedMetersPerSecond`, `altitudeMeters`, `speedKmh`, `simulateSpeed`, `simulatedSpeedStep`, `simulatedSpeed` and `lastBearing`. The fields that only some of the other files use need their roles confirmed first. I think `compassMode` is the "fix timeout already shown" flag and `updateCounter` is a stale-tick count. I think `units` is the last direction sent in a notification, `placeholderText` is the satellite count text, and `statusCode` is a motion state. If they check out, they become `fixTimeoutShown`, `staleTicks`, `lastNotifiedDirection`, `satelliteCountText` and `motionState`. `currentSpeed` and `currentAltitude` most likely become a total distance and a last-step distance, but I still need to look at where they are written. I'll rename rather than restructure the fields into a state object, because the goal is readability with no behavioural risk.

For LocationUpdateTask, I'll name the constructor parameters `previousLocation, location` in argument order. Then `bearing(previousLocation, location)` reads correctly and still gets the same arguments in the same order as today. Callers pass positionally, so nothing changes at call sites. The comments that only existed to explain the bad names can go. The listener method `onCompassChanged` also gets parameter names that match what is passed. Its implementations probably need checking so that they don't assume the old meanings.

Everything that touches these fields has to be updated in the same pass: the callback, the task, other widget code, and CompassServiceTest's reset block. The tests should confirm that behaviour is unchanged. A speed of 10 m/s should still give 36 km/h, and 2.5 m/s should give 9. A measured speed below 60 should still restart the simulated walk at 60. The bearing should still run from the older fix to the newer one. When `lastBearing` is 0, it should be seeded with the current bearing before unwrapping.